When a stored flag matches no enum constant, the lookup returns UNDEF but also writes that unknown flag into the one shared UNDEF constant. Any caller holding UNDEF then sees whatever unmatched flag was looked up last, from any entity or thread. UNDEF should be immutable, and reading then setting an unknown value should still leave the stored column value as it was.

Right now QUALITYPE.getForFlag asks FlaggedEnumUtility for the constant and, on UNDEF, assigns aFlag to UNDEF's non-final flag field. That only exists so setQualiType(getQualiType()) writes the unknown flag back. Because the enum constant is a singleton, every entity shares that field. The last unmatched lookup wins, so a setter given UNDEF may write a value that belongs to a different row. Concurrent lookups with different unknown flags can also overwrite each other. Other entities such as ErpLastRunDO, MntTaskReportDO, GloRcCatalogDO and GloAdisDO follow the same pattern and get the same treatment.

I am making flag final and dropping the write in getForFlag, so UNDEF always reports its declared flag. To keep the round trip working, setQualiType skips the assignment when given UNDEF and leaves qualiType untouched. Null still clears the column. I prefer this to carrying the raw flag on UNDEF some other way, because the entity already holds the raw string. Leaving it alone is enough and needs no shared state. One consequence: explicitly setting UNDEF on a fresh object no longer changes the field. Comments that describe UNDEF as carrying the raw flag need updating. A test should look up two different unknown flags and then check that UNDEF.getFlag() is unaffected and still returns its declared flag. It should also check that a get/set round trip keeps the unknown string in qualiType, and that null still clears it.